In the backup settings, the account menu's sign-out asks for confirmation, but the answer is ignored: cancelling the dialog signs the user out just as confirming does. Cancel should keep the account, and only confirming should sign out. The tests also leave several paths unchecked: signing in from the Week screen and then opening the backup settings, which should show the time of the Drive backup before restoring; "sync now" over an older local copy; and turning automatic backup on and off. These paths should be covered so regressions like the sign-out one are caught.

Today the sign-out confirmation in BackupMainSettingActivity runs its handler through a DialogUtil.DialogClickListener. The onButtonClick override disables the controls, clears the DriveBackupHelper instance and calls setAccount(null) without looking at `which`. So whichever button the user presses, the account is dropped. The fix is small: return early unless `which` is 0. The convention that choice 0 means sign out probably comes from GoogleSignInHelper, and a short comment should say so, because a bare `which != 0` tells a reader nothing. I could compare against a named button constant instead, but the dialog helper hands back an index, so I keep to its convention.

The tests are the bigger part of the work. The current waitForSync helper spins the main looper until the sync dialog exists and is no longer showing, failing after a 60-second deadline. I now need to wait on other things too, such as the backup date label filling in after a Drive query. So I generalise the loop into a waitUntil that takes a BooleanSupplier. waitForSync becomes a one-line wrapper whose condition is the same as before: the dialog is not null and not showing. The assertion message changes from "sync finishes" to a neutral "in time", since the helper is no longer only about sync.

The round-trip test currently has the second install sign in directly on the backup screen, which syncs right away. I want to exercise the real entry point instead. The new flow builds MainActivity, taps the Week tab, signs in through weekFragment.tvDaysUsed, and picks the account. It then taps ivAvatar and starts the backup settings from the intent that MainActivity launched. Because this sign-in does not sync on its own, the screen should first show the Drive backup time, so I wait until mBackupDataSub starts with "Last backup: ". Then a restore brings both tasks, with "one" finished. The older-local-copy case moves to the "sync now" button, R.id.vf. After that sync, the newer Drive copy must still win with no duplicates, which is checked by reloading with Load.fresh().

The empty-install test gains an auto-backup check. I reset ShadowToast first, so the toast assertion reflects only the new sync. Checking mBackupAutoSwitch must set AppPrefs.isAutoBackupEnable() and immediately show the sync dialog. The sync must finish with the success toast. Unchecking it must clear the pref and start no new sync. I rename the test to say it covers this too.

The signed-out/offline test is where the bug gets pinned down. At that point the account is signed in again. The test opens the account menu through R.id.ap, picks the sign-out item R.id.py from getPopupMenu(), and presses R.id.ez on the latest dialog. The title must still read the email and mAccountMore must stay visible. Repeating the steps and pressing R.id.f1 must, after idling the looper, reset the title to R.string.ig, hide mAccountMore, and leave GoogleSignIn.getLastSignedInAccount null. Checking both buttons matters: without the early return, the cancel half fails.

One thing still needs a look: that getPopupMenu() and its contentView are reachable from the test. The new imports, MainActivity, ShadowDialog and BooleanSupplier, come along with the test changes.